When stopping a journey from the route map fails for any reason other than cancellation, the error is swallowed silently. The user gets no sign that the journey may still be marked active. They should see an error message explaining what went wrong.

Right now stopJourneyRequest in RouteMapFragment wraps the journey update in a try block. It rethrows CancellationException so coroutine cancellation still propagates, but every other Exception falls into an empty catch. A network or Supabase failure while setting the stored journey_id row to JOURNEY_STOPPED therefore looks the same to the user as a success. I want to keep the cancellation rethrow exactly as it is, because showing UI for a cancelled coroutine would be wrong.

In the generic catch I'll call Utils.showSnackBar with the fragment, e.localizedMessage and the "error" type. That matches how the helper is probably used elsewhere, so it's better than building a dialog or a Toast here. I'll also update the KDoc so it no longer says failures end quietly. Two things still need a look: whether showSnackBar copes with a null localizedMessage, and whether the fragment may already be detached when this runs. A test should check that a thrown non-cancellation exception produces the error snackbar, and that cancellation still propagates without one.